When someone picks "choose player" for a movie's video, the picker is a generic one and does not offer the player options the app means to support. It should open a small sheet offering VLC, MX Player, Web Video Cast and the app's own player, plus a close button. Choosing an entry should play the link in that player.

Right now `showPlayerChooser` in the details fragment's callbacks hands everything to `ViewUtils.showPlayerChooser`, passing the server name (falling back to the movie title) and the episode item. That is a generic chooser, and it does not give the user the fixed set of players we want. `ViewUtils` already has per-player launchers: `startVlcPlayer`, `startMxPlayer`, `startWebCast` and `playMovie`. So I can build the sheet here as a plain `Dialog` with no title, inflate `dialog_bottom_stream`, and wire its `vlc`, `mxPlayer`, `webCast`, `easyplexPlayer` and `bt_close` views. Each launcher takes the context, link, movie and `fragment.settings`, which matches how `castMovie` is called just above. The `server` and `video` arguments are then no longer used, but I keep the signature because other callers probably depend on it. That includes the new `MultiActionClickListener` path from `MovieDetailsActivity.loadStream`.

Each player button hides the sheet after starting playback, and close dismisses it. I still need to check that the layout defines all five ids, or `findViewById` returns null and setting the listener crashes. A test should open a movie's details, pick the chooser, and check that the sheet shows. It should also check that tapping the app's player starts the player activity and that close dismisses the dialog.